In the app component's provider wiring, many factory classes have names that do not say what they build. checkIfUserHasSetSecurePINProvider comes from CheckSecurePinFactory. getUnreadNotificationCountProvider comes from FetchNotificationsFactory, although it counts unread notifications. getLatestTransactionsProvider comes from FetchRecentTransactionsFactory, and fetchMyGarvitixDataProvider from a generic RepositoryQueryFactory. A few bill and password factories also use an underscore style. Anyone tracing a field back to its factory is misled or has to open each class. Each factory named here should carry the name of the field and use case it produces, with the same behaviour and wiring order.

Right now the initialisation block assigns each provider field from a factory whose class name often has nothing to do with the field. The secure-PIN check is built by CheckSecurePinFactory. The WhatsApp resend is built by ResendDeviceTokenFactory. Mobile password recovery is built by RequestRecoveryCodeFactory. The unread count is built by FetchNotificationsFactory, the upcoming transactions by UpcomingTransactionsFactory, and the password input view model by PasswordViewModelFactory. The email-confirmation mapper comes from DomainToEmailMapperFactory. The bills and change-password locals are declared with underscore names such as GetAllBillsForBiller_Factory, PayBill_Factory and ChangeUserPassword_Factory, which do not match the style of the neighbouring factories.

The cause is plain naming drift. The factories were named after something other than the field they fill, so the names describe a guess at behaviour instead of the product. FetchNotificationsFactory is the worst of them. It takes fetchAllUserNotificationsProvider as its input and returns an unread count, yet its name reads like the notifications fetch itself, so a reader can mistake the input for the output. The secure-PIN, WhatsApp resend, recent-transactions and upcoming-transactions names are close to the field name without matching it.

I want to rename each of these factory classes after the field and use case it produces. The file already has explanatory comments, so I could add more of them instead. But comments would only paper over misleading type names, and the names would still show up wrong in stack traces and searches. I am leaving alone the many other generic names in this block, such as RepositoryAndThreadFactory, UseCaseFactory, UseCaseProvider2 and AddressFactory. Renaming all of them at once would widen the change and the review. I am only touching the ones where a name tied to the field is clearly right.

The constructor arguments have to stay exactly as they are. The comment above ChangeUserPassword says its thread provider comes first and its repository second, and that swapping them to match its neighbours would be wrong. The rename must keep that order. The unread-count factory must still take fetchAllUserNotificationsProvider and stay after the line that assigns it. The confirm-email mapper must still wrap the IntercomImpl singleton, and must be assigned before the splash view model reads it. For the bills and password locals, the declared type changes along with the constructor call, while the local names and the fields they are stored into stay the same.

More than this file has to change. Each renamed class needs its declaration and its file renamed, and every other reference needs checking. FetchRecentTransactionsFactory is a special case. Elsewhere, the class under that name is being turned into a bank-accounts factory over a different store. So this file must stop referring to the old name, or it would no longer compile once that class is renamed away. I still need to look at whether the other old names are reused in the same way, and to make sure the injection wiring compiles cleanly once the old classes are gone.

The compile is the first check. Beyond that, a test should pin down that each renamed provider's get() returns the expected use case or mapper type and is built from the same dependencies as before. It should also check that the home, main, forgot-password, transactions and splash view models still build. One case to cover is that getLatestTransactionsProvider yields a transactions use case backed by the transactions repository and not a bank-accounts one. Another is that change-password still receives its arguments in thread-then-repository order.